When a popup tip fragment is detached, it still receives back presses. It keeps taking them and calling its listener after it has gone. Back presses should only be handled by the popup while it is attached. Once it is gone, they should pass on as if it were never there.

In onActivityCreated, PopupTipFragment registers an anonymous FbActivity.BackPressedListener with the activity. That listener always returns listener.onBackPressed2(). Nothing ever unregisters it. After onDetach the activity still holds the callback, so a later back press still reaches the hidden popup's listener and may be swallowed. If the fragment is re-attached, a second callback is registered next to the old one. I am not sure the activity offers an unregister method, and I would rather not depend on one, so I keep the callback in a field instead.

The callback returns false, meaning not handled, whenever the field no longer points to that callback. onDetach clears the field before calling listener.onHide(). This makes a stale callback inert. It also leaves only the newest one active after a re-attach, because the field is overwritten. The stale objects still stay registered, which is a small leak. A test should check that back presses after detach are not consumed and do not call onBackPressed2, and that a re-created fragment handles a back press only once.